In the motor policy's "I miei viaggi" screen, the list of trips appears, but tapping a trip does not bring up its details. The detail page should show the chosen trip's map, details and departure information, such as the newest trip's 9.4 km. The date filter on the same screen also has no test to confirm it works. After picking a start date through the filter, the list should keep only the trips from that date onward and show that start date in its header. Both paths should be covered by tests so they do not break again without anyone noticing.

The trips test currently checks one thing. It logs Mario in, opens the Fiat Panda policy, taps "I miei viaggi" and confirms that the recycler holds three items (a dates header and two trips) with "9.4" visible. Nothing opens a trip and nothing uses the date filter. That gap is why the broken detail page has gone unnoticed.

The cause is in TripDetailUseCase.buildUseCaseObservable. It reads the policy from KEY_POLICY and the trip id from KEY_TRIP_ID in the arguments bundle and errors out if either is missing. The detail screen sends neither. The list stores the tapped trip in the session under "Session.Key.TripId", and the policy is the one the user already selected, held in the CardHealthRecord. So the use case always fails on the "cannot be null" error before it calls getTripInfoDetail.

I could change the detail screen to pack both values into the bundle. But the list already relies on the session key, and the selected policy already lives in the record. So I'll make the use case fall back instead. Explicit arguments still win when present, so any caller that passes them behaves as before. Otherwise the policy comes from record.getDoctor() and the trip id from a small sessionTripId helper. That helper acquires repository -1, restores the SessionData for the key, releases the repository and returns the value or null. Restoring the record now has to happen before the null check rather than after. The record was already dereferenced for getFiscalCode, so that adds no new assumption, though a null record probably still needs a look. If the session holds no trip id, tripId stays null and the existing error path still applies.

For the tests, I'll pull the login-and-navigate steps into an openTrips helper so both tests start from the same screen. The new test then taps adapter position 1, the newest trip, right after the header. It waits for "Mappa" and checks that "Dettagli", "Partenza" and "9.4 km" appear on the detail page. This pins the fallback end to end: if either value fails to resolve, the detail text never shows.

Next the test goes back and fires the action_filter_dates menu item through shadowOf. That should start DateFilterPickerActivity. In the picker it taps startDatePanel and takes the latest DatePickerDialog from ShadowDialog. It sets 2026, month 11 and day 5; months are zero-based, so that is December. It presses the positive button and checks that "05/12/2026" is displayed. After confirmButton, TestSession.returnTo delivers the picker's result back to the trips activity. The test waits for "Dal 05/12/2026" in the header. Then it asserts that "9.4" is still shown and "7.8" is gone, so the older trip falls before that date and must be filtered out.

The timing-sensitive steps are dialog creation and the result round trip. For those I'll use short idles and waitFor on visible text rather than fixed sleeps. These assertions rely on the backend fixture having exactly those two trips, with 7.8 km older than 5 December and 9.4 km on or after it. That should be confirmed against the fixture data.